The community invitations screen still builds its combined list adapter from opaque RecyclerView types (`h_2` wrapping an array of `n1_2`). It also imports TrackingHelper from the old `de.symetix...common.tracking` package, while the rest of the app is moving to `app.domain.common.TrackingHelper`. I want this fragment to use the standard RecyclerView API and the shared tracking class, like its neighbours. Then it compiles against the same types and reads clearly to anyone maintaining it.

Right now CommunityInvitationsFragment builds its list by passing five adapters (header, outgoing invitations, outgoing-invites empty state, incoming invitations, and the outgoing empty-state adapter) in an `n1_2[]` array to `androidx.recyclerview.widget.h_2`. It attaches the result only if `recyclerView` is non-null. The names `h_2` and `n1_2` are unclear. Other adapters, such as AccountUsageAdapter, are being moved to extend `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. So the natural match here is `ConcatAdapter` taking a `RecyclerView.Adapter[]`. I keep the same array order, because that order is the visual order of the sections. Keeping the null-recyclerView path also preserves the comment's promise that later updates don't throw. The `n1_2` import goes away. The plain `RecyclerView` import stays because it is still needed.

TrackingHelper is being relocated across many DI modules and presenters, so this fragment has to switch its import to `app.domain.common` along with them. Otherwise it breaks once the old package is gone. I still need to confirm that the five adapter classes really extend `RecyclerView.Adapter` after their own migration, or the array won't compile. A test should check that the concatenated adapter reports the sum of its children's item counts in the declared section order. It should also check that the fragment survives a layout without `rv_community_invitations`.